Each request runs on its own thread, and that thread never ends because it keeps looping after the request is done. A failed reply with no body, such as a 204, is not reported as a failure. Form fields in multipart posts lose non-ASCII characters. All three should work: threads finish, empty error replies reach onDataFetchFailed, and text arrives intact.

The thread wrapper calls Looper.prepare(), runs the request and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every request leaves a live thread behind. I can have the thread call Looper.myLooper().quit() before loop(), so loop() returns at once and the thread ends. I am keeping prepare() rather than dropping the looper entirely, because code inside the runnable probably expects one to exist. Callbacks go to the fetcher's own handler, which the test gives as the main looper, so nothing should depend on this thread's queue. That still needs a look across callers. In the non-success branch, EntityUtils.toString is called on resp.getEntity(), and for a 204 that entity is null. The call most likely throws, so sendError is never reached. I will guard for null so the status line becomes the error text.

StringBody(value) uses a default charset that is probably not UTF-8, so I will pass UTF-8 explicitly. A test should start a local server that answers news with a 200 body and the menu with a 204. It should then check that the news thread is no longer alive after the join and that the results are "{}" followed by "failed".